The enemy classes compare states and buff types against bare numbers: 0, 1 and 2 for enemy states, 3, 4 and 5 for buffs, and 3 for the map's result state. The health-bar tint also repeats .78f in every class. Readers have to work out that 5 means frozen or that map state 3 ends the game. A typo or a renumbering would silently break behaviour in one class but not in the others. I want these values replaced by shared, named values in every enemy class, including the fire boss. Game behaviour must stay exactly the same.

In FireBoss.logic, the boss walks while state is 0. It does not move when bdBuffType is 5 and moves at 70% speed when bdBuffType is 3. It sets MagicStormMap.state to 3 when it crosses the bottom of the screen. It returns to 0 after its skill animation, and it runs its death effects in state 2. The animation guard "state is 2 or the buff is not 5" and the paint check for the death effects use the same literals. The health bar scales a green-to-red tint by a hard-coded .78f in both branches. BaseEnemy, GeneralEnemy, WizardEnemy and BossEnemy repeat the same numbers, so their meaning is only held together by comments and convention.

I am using the names that the other enemy classes use for this same cleanup: MOVE, DEAD, BUFF_FROZEN, BUFF_PARALYSIS, MagicStormMap.RESULT, and a shared color value for the tint. That way every enemy reads the same. The tint expressions get reordered as (2 - colorNum) * color and colorNum * color. Multiplication commutes, so the result is the same. This only holds if color really carries .78f, and I need to check where it is declared before relying on it.

I am deliberately leaving FireBoss's state 1 as a literal. For the bosses, state 1 is the skill cast that sets a map flag (isAttack for FireBoss) when its animation ends, not the tower attack that ATTACK names in GeneralEnemy and WizardEnemy. BossEnemy keeps 1 for the same reason. Naming it ATTACK would probably mislead. The animation index state+1+index/12*4 still depends on the raw numeric state, with STAND at -1 mapping to action 0. So MOVE and DEAD must keep the values 0 and 2, or the boss plays the wrong frames. BUFF_FROZEN must also stay 5, because BaseEnemy indexes buffAnim with bdBuffType.

There is no behaviour change to test, only equivalence. A test should confirm the constant values: MOVE is 0, DEAD is 2, BUFF_FROZEN is 5, BUFF_PARALYSIS is 3, BUFF_COMBUSTION is 4, RESULT is 3, and color is .78f. It should also check that a frozen FireBoss does not move, and that a paralysed one moves 0.7 × speed per tick. A boss crossing scrHeight should put the map into the result state and set isSuc to false. At full health the bar tint should be (0, .78, 0), and at half health it should be (.78, .78, 0).